When a photo's saved filter index points past the end of the filter strip, opening the Filter tool crashes with an IndexOutOfBoundsException once the thumbnails load. This happens, for example, after the download that supplied that filter is removed. The panel should open normally with the full strip listed, so the editor stays usable.

The current image's gpuFilter.filterIndex is trusted as a position in the filter strip. When a downloaded filter is removed, a stale index such as 999 can remain. The code that handles arriving thumbnails in the ImageFilterFragment probably indexes the list directly to mark or scroll to the selected filter, and it throws there. I still need to find the exact spot. The fix should clamp or ignore an out-of-range index at the point where it is used, rather than rewriting the saved value. Rewriting it elsewhere could miss other ways a stale index gets in. A negative index deserves the same guard.

The test starts from AppStart with one red photo, opens EditActivity through R.id.f4 and sets filterIndex to 999 before opening the Filter tool. It then checks three things: AppStart.uncaught is empty, the fragment exists and its view is shown, and filterRecycler lists 20 items, so the strip itself is unaffected.